In asset mode of the IPD file dialog, clicking an attribute button opens the detail dialog with the wrong remark text, or with an empty one. The detail dialog should show the remark stored for that specific attribute, matching what the value dialog saved.

Today the button's action listener looks the attribute definition up in AppCache at click time and passes it to HotelDetailDialog. It then fills the second text field from remarks using attrib.getTypeId() as the key. The value dialog files remarks under the attribute's own id, so this lookup uses the wrong key. Two attributes of the same type, such as Pulse and BP under type 3, would both look under the type id. Most of the time they find nothing and show an empty field. I will change the key to attrib.getId() and update the comment to say the key matches the way the value dialog stores it.

The remarks map is still built in both asset branches of setSource before refreshButtons runs, so getOrDefault with an empty-string default still covers attributes that have no remark. In the check-list dialog, the filter has a different problem: a type name passed to Long.parseLong throws NumberFormatException. I will resolve the name through FormRegistry.getFormId instead, so that names such as ROOM_ALLOCATION or an empty string fall to form 0 and produce no rows. A test should save distinct remarks for two attributes that share a type. It should then check that each button opens the detail dialog showing its own remark, and that an attribute without a remark shows an empty field.